SpanHelper exposes several overlapping helpers for colouring part of a string: colorPart, colorTwoParts, colorize, createColoredSpan and createHighlightSpan. Callers pick among them inconsistently, which makes the code hard to read and maintain. The warning-course cell's beyond-limit texts should use the single unified highlight helper and look exactly as they do today.

In this cell there are three warning cases: over both the class count and the class days, over the class count only, and over the days only. Each builds a formatted string and colours the numbers inside it with numberColor. Today the combined case calls SpanHelper.colorTwoParts with both numbers, and the single cases call colorPart with the one number and the colour. Other callers in the codebase already use SpanHelper.highlight, and other places are moving their colorize, createColoredSpan and createHighlightSpan calls to it. So this cell should switch to highlight too and not keep its own helpers.

The combined case passes the colour before the two values, but the single cases pass the value and then the colour. So highlight probably needs an overload for each of these orders, and I still need to confirm it handles both. Both numbers should still be coloured when they are equal or when one appears inside the other. A test should check the span ranges and colour for all three branches, with the result unchanged from today.